The KYC result screen decides where to go after a successful verification by comparing the launch source against a bare integer literal. Nothing says what "1" means, so the gift-card route is easy to misread or break when sources change. The branch should name the source it handles.

In KycResultActivity, when isVerified is true, a `when (source)` branch on the literal 1 routes to "/wallet/giftCardActivity" and passes no coupon extras. The number is a magic value. Any caller that starts this screen has to know that 1 means "came from the gift card flow", and nothing ties the two ends together. I'm naming the value instead of leaving a comment, the same way the tab indices in UserRelationActivity and SBTDetailActivity are being named. I'll put the source in a shared KycSource holder in the kyc model package, so launchers and this screen can refer to one name.

The constant has to keep the value 1. If it doesn't, existing callers that still pass the raw number stop matching the branch. Those callers probably need to switch to the named value too, and I still need to look them up. A test should check that a verified result whose source is the gift-card value still routes to the gift card page, and that other sources don't.